The vehicle-info step of the insurance flow no longer builds. The shared pieces it relies on have moved or been renamed: view ids, the resource status type, the date helper, the spinner helper, the view-model factory accessor and the holder for the common insurance data. The sibling insurance screens are being moved to the same APIs, and this screen has to follow so the module compiles again. There is also a real bug: after a usage type is picked, the name saved on the third-party insurance request is probably the wrong entry, one past the one the user chose. It should be the chosen one.

Right now the fragment imports `ViewIds` and `Status` from core packages, and `CurrentDateProvider` from a date sub-package. It fills each spinner through `TabLayoutStyler.setupSpinner`, builds its view model with `viewModelProvider()`, and keeps the common data in `InsuranceDataCache` so that the year listener can read it later. The insurance fragments around it are moving to the app's own `R.id`, to `app.common.ResourceStatus`, to `TabLayoutStyler.setItems` and to `InsuranceRequestFactory`. Once that move is done, this file points at names that no longer resolve, so it has to follow the same shape.

I plan to change the imports, aliasing where I can, and rename only the call sites that an alias cannot cover. `R.id` comes in as `ViewIds` and `ResourceStatus` comes in as `Status`, so the `findViewById` calls and the `when` branches keep their text. For the date I alias `DateFormatter` as `CurrentDateProvider` and call `current()`. `DateFormatter` is already imported under its own name for `normalize`, so both names will point at the same object. That is a little odd, but it keeps the edit small. The other choice was to rewrite each use to the new names directly. That touches many more lines and makes it harder to see the one real behaviour change in review. `viewModelProvider()` becomes `viewModelFactory()`. The comment about a fresh view model being made on each view build still holds. The cache calls move to `InsuranceRequestFactory.save` and `get`, and I need to check that its `get()` still returns the common data with `years`, since the year listener depends on that.

The bug is in the usage-type spinner listener. It sets `usingType = selectedShopIndex` and then reads `shops[selectedShopIndex]` for `usingTypeName`. The year listener already treats spinner positions as one past the list entry, and its comment says position 1 reads `years[0]`. The financial-commitment spinner in the type fragment does the same with `get(it - 1)`. So the spinner helper probably puts a hint row ahead of the passed items. If so, the name read from `shops[selectedShopIndex]` is the next entry, and for the last real option it is out of range. Reading `shops[selectedShopIndex - 1]` brings it in line with the year and brand mapping. I am leaving `usingType` as the raw position, because I cannot tell from here whether the backend expects that value. That still needs a look.

For edge cases: if position 0, the hint row, can reach this branch, `selectedShopIndex - 1` would be -1 and throw. Before I rely on this, I need to confirm what guard wraps the assignment, since the lines around it only show the inner block. I also need to confirm that `setItems` reports positions the same way `setupSpinner` did. If it does not, both this fix and the year lookup would be wrong together.

Other places need the same move: the documents, receiver and type fragments are being changed alongside this one. Beyond them, anything else that calls `setupSpinner`, `InsuranceDataCache` or the old `Status`/`ViewIds` packages probably needs the same treatment. The base fragment's accessor names also need checking. In some siblings the `when` over `Status` gains an `else` branch because of the new status type. I should check whether the `when` on `insuranceCommonData?.status` here, whose subject is nullable, also needs an `else` to compile.

A test should pin the name mapping. Choosing spinner position 1 for usage type should leave `usingTypeName` equal to the first entry of `shops`, and choosing the last position should give the last entry with no crash. A second check should confirm that the release-date text view gets filled from `current()` when the view is set up.